The appointment record screen's error-state test only covers the case where the server returns an explicit error for BJRegisterList. A successful reply whose body has no record list should also show the "暂无挂号记录" status view. That case needs a test so the screen stays covered and does not regress.

Right now failedRequestShowsStatusView stubs BJRegisterList with replyError, opens AppointmentRecordActivity, and checks two things: page_status_view is visible, and page_status_prompt reads "暂无挂号记录". A reply with code 0 and no list field follows a different path through the screen. It probably reaches code that assumes the list exists, and that could crash or leave the page blank. The activity code still needs a look to confirm how it handles that body.

I am moving the visibility and prompt checks into a private static assertStatusViewShown(activity). I considered a second test method, but a helper keeps this one test short. Then I open the screen a second time, with the server replying a bare {"code":0,"codeDesc":"","style":"0"}, and assert the same status view. Two of the other tests in this change loop over inputs, while this one calls a helper twice instead. The test should pin down that both replies give the visible status view with the same prompt text.